The integral income callback talks to the refresh layout and the JSON parser through single-letter methods (a, b, d) and an unclear class path c.g.b.k. Nobody can tell which call ends a refresh, which ends a load-more, or which marks the last page, so reviewing and fixing this code is guesswork. The calls should use the readable Gson and refresh-layout method names, with the same behaviour, matching the sibling list callbacks.

Today onError ends the load-more indicator through a() when isLoadMore is set and the refresh indicator through d() otherwise, then shows ErrorCallback. onSuccess calls showSuccess, parses the result with a c.g.b.k instance via a(result, IntegralIncomeListBean.class), and then branches. A non-empty list is appended for load-more, followed by a(), or replaces the kept list through setIncomeList, followed by d(). An empty or null list calls b() on load-more, meaning no more data, or d() on refresh. The behaviour is sound. The problem is that these names say nothing, so I map them to Gson, fromJson, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, the same mapping the exchange, comment, course and training callbacks get.

I keep the control flow exactly as it is. That includes the empty view that is shown on load-more here, which differs from the exchange list; changing it is a separate decision. Renaming a shared helper would reach further than needed, so each call site gets the readable name directly. A check should confirm that each rewritten call compiles and still resolves to the same layout method. Tests should pin down which finish call each branch makes: load-more versus refresh, on error, on a non-empty page and on an empty page. They should also cover whether the list is appended or replaced, and that a null list is treated as empty.